When the server refuses the stored login key (errcode 10010), the order list screens show the 加载数据失败 toast on open. A later pull-to-refresh on 全部 or on a status tab should also end its spinner once the failed reply is handled, but no test checks this, so a list could stay stuck in refreshing. This should be covered for the three order lists reached from the participate screen, and likewise for the employment and reward lists.

Right now orderListsReportAFailedLoad sets a stale appkey straight through RuntimeEnvironment, opens each of the three order screens and only waits for the toast. It never pulls the list, so the path where a pull gets errcode 10010 back is not exercised at all. The stale-key setup is also needed by the employment and reward tests, so I move it into a shared staleKey() in AppTest and drop the RuntimeEnvironment import here. The pull helper currently just calls the refresh listener through reflection. It never puts the view into the refreshing state, so checking isRefreshing afterwards would pass even if the screen never called onRefreshComplete. I make pull call setRefreshing(false) first, and I add refreshed(ptr), which waits until isRefreshing turns false.

In this test each screen needs to be a FragmentActivity so I can reach its tabs. For tab 0 (全部) and tab 1, a status tab, I wait for the tab's fragment to load, take its PullToRefresh view, pull down and wait for refreshed. I pull only downward and cover two tabs per screen rather than all of them. That probably reaches each distinct list fragment path without repeating identical ones. What the test must pin down is that the refresh state clears after an error reply, not just after a successful one. The screens that fail this probably need an onRefreshComplete call on their error branch, and I still need to look at each one.